The room callback classes, starting with RoomActionFn, declare their captured state and constructor parameters with short, opaque types such as z0.v0_2 and z0.s0_2, and the casts in invoke use the same names. Anyone reading or extending these callbacks cannot tell that they are ordinary Compose state holders. I want these parameters, fields and casts expressed in terms of the standard Compose runtime state types, matching how the sibling room callback classes are being updated, so the dispatch code reads clearly and stays consistent across the room package.

RoomActionFn is a single Function1 that serves several callbacks. switching_field picks one of them, and four Object slots named first through fourth hold the captured values. Each constructor fixes the kind and fills the slots, sometimes out of parameter order. invoke then casts the slots back when it forwards to the matching handler: onKeyboardAction, populateRecipients, onSeatTapped, populateInviteList, onCanvasDraw, and onPermissionResult as the default. Today the state slots are typed and cast as z0.v0_2, with z0.s0_2 for the intState slot of kind 4. Those names say nothing about what the values are, so a reader cannot see that the kind 2 state, both states of kind 4, the state of kind 1, and the pairs in cases 0 and the default are all Compose mutable state.

I plan to switch every one of these to androidx.compose.runtime.MutableState and import it. I am keeping the existing slot mapping exactly as it is. Kind 2 still puts obj2 into fourth and state into third. Kind 4 still fills third, fourth, first, second, and invoke reads them in that order. Kind 1 still stores the list in second and the state in third. The doc comments describe these orderings, and they must stay true. The types change, but the wiring does not.

The intState parameter of kind 4 was z0.s0_2, which differs from v0_2. I am typing it as plain MutableState, because that is what the sibling classes do, for example healthBanner's second argument in RoomEventFn. It probably corresponds to an int-specialised state. Before I settle on this, I still need to confirm that DragonFxKt.onCanvasDraw accepts a MutableState in that position. If it expects a narrower type, the generic form only pushes the mismatch to the call site. The floatState slot stays z0.r0 for now, as it does in RoomEventFn's setMusicGain case.

Other files move in step. RoomThunk, RoomEventFn, RoomActionThunk and VideoRoomBodyAction get the same MutableState, State, CoroutineScope and ManagedActivityResultLauncher treatment. The handler signatures those callbacks forward to, such as onKeyboardAction, populateRecipients, onSeatTapped and onPermissionResult, probably need to agree with the new types too, and I need to check them. I am dropping the nb.a_2 import in favour of the kotlin Function0 import. Case 3 still casts fourth to a_2, though, and RoomThunk, RoomActionThunk and VideoRoomBodyAction still implement a_2. I need to check whether a_2 still resolves after the import goes, and whether the bare single-name imports that appear alongside it compile at all.

A test should build a RoomActionFn through each constructor, using MutableState instances in place of the old state values. It should then confirm that invoke routes each slot to the right handler parameter. That means checking the third-before-fourth order of kind 2, the shuffled order of kind 4, the mapping of kind 1, and that any kind outside 0 to 4 reaches onPermissionResult. It should also pin down that a wrong value in a slot still fails at the cast inside invoke rather than silently passing through.